The test helper that reads the next started activity sits in PickerViews, which otherwise only holds helpers for opening the main screen and tapping its views. Test support should be grouped by concern, so this session helper belongs with session support. The time-fragment tests must keep working with it there.

Right now PickerViews.nextStarted() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is the only reason PickerViews imports Intent and RuntimeEnvironment. The time-fragment tests import it statically next to openMain, tapEntry and the other view helpers. It has nothing to do with pickers or views. It checks which activity a tap launched, so I am moving it into SessionSupport. I am not making a copy, because two same-named helpers in two classes would drift apart. I am not having PickerViews forward the call either, because a forwarder keeps the unrelated import around.

In PickerViews this means deleting the method and the now-unused Intent and RuntimeEnvironment imports. In this test file I only need to switch the static import from PickerViews.nextStarted to SessionSupport.nextStarted. The sibling time test needs the same switch, and I'll check for any other callers. The behaviour does not change, so the existing assertions on the started intent are what must keep passing. In the same cleanup, MainActivityTest uses PickerViews.openMain and tapActionTab in place of its private copies.